Several fields and methods used by the update-archive test have names that don't say what they hold or do. For example, Player2.addSpawnRecord actually queues a file request. GameConstants.panel is really the update-server connection, and BufferedFile.poolBuffer holds urgent requests. The test should read in terms of what these things are, so it stays understandable.

Right now the test calls Player2.addSpawnRecord with an archive id, a group, a Prefix and a flag, and expects a file request to be queued for the update server. After the connection drops it asserts GameConstants.panel is null. Then it reaches into BufferedFile.poolBuffer by key 8 << 16 to set the expected CRC on the pending DisplayFlags entry. WorldLoader.processPackets returns false when GameConstants.panel is null and any of its pending request counts is nonzero, so that field is the update connection and not a UI panel. The names requestFile, updateConnection and urgentRequests say what the code does. Because this is a rename, every other use has to move with it in the same pass, or the build breaks.

The test's behaviour stays exactly the same. It still needs to check three things. First, that a CRC mismatch closes the connection and leaves rawData[0] empty. Second, that xorKey is nonzero. Third, that once the expected CRC matches, a reconnect fills rawData[0].